Our view-binding classes don't agree on how they find child views. Some call a helper kept in the project's databinding package, some call a different finder class, and some read ids from an unusual resource holder. The fragment_application_received binding should find its button, message, result and success_image views the same way as the standard AndroidX view-binding library. Then all bindings behave alike, and we no longer keep our own lookup helper.

Right now FragmentApplicationReceivedBinding's bind method looks up each of its four views with ChildViewFinder.findChildViewById from our databinding package. It records the id before each lookup and breaks out of the missingId block on the first null, so the failure message names that id. The other bindings I'm touching differ: some call ChildViewFinder.findChildView with R.ViewIds, and one calls views.ViewFinder.find. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById with plain R.id values gives us one lookup path. It's the one the AndroidX library uses.

In this file the change is small. I swap the import and replace the receiver on each of the four calls. The ids, the casts, the lookup order and the break-on-null flow all stay exactly as they are, so the reported missing id doesn't change. The viewbinding artifact needs to be on the module's classpath, which is probably the case but still needs checking in the build file. Once no binding references ChildViewFinder or ViewFinder, those helpers can go. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the error names the first id that is missing.